Reading-history sync reads chapter reads and reading progress in a roundabout way. For a single snapshot it subscribes to table-change notifications and then takes the first value. The peer node calls these reads from its own threads through blocking wrappers. The reads should go straight to the history DAO, so that a sync export is a plain one-time query with the same results.

Today `readChapterReads` and `readReadingProgress` wrap `readingHistoryDao.getChapterReads()` and `getAllReadingHistory()` in `DatabaseHelper.observe(...)` on the "chapter_read" and "reading_history" tables, then call `.first()`. The comments already say they only want one snapshot. So the observation machinery does nothing useful: it sets up an invalidation tracker just to tear it down after one emission. These functions run under `runBlocking` from `ReadingDataSources`, which the node calls from its own threads, and an observer there is extra moving parts for no gain. `applyChapterRead` in the provider already calls `readingHistoryDao.getChapterReads()` directly, so calling the DAO directly is already an accepted pattern here.

I'll call the DAO methods directly and drop the `DatabaseHelper` import. The directory map still comes from `comicDatabase.observeDirectories().first()`. I'm leaving that alone for now, although it could get the same treatment later. The mapping by `comicDirectoryFk` and the dropping of rows whose directory is unknown stay the same. The DAO methods are probably suspend or plain queries, which is worth a check, since the callers are already suspend. Tests should pin down that the exports return the rows present at call time, including right after a write. The two-device sync tests that export and apply history between nodes should cover this.